Several places read and write shared preferences with a bare 0 as the mode argument, such as the first-launch time, the booking URL, visit numbers and launch counts. Readers have to know, or depend on a nearby comment, that 0 means private mode. The code should say the mode by name everywhere. Behaviour and stored data must stay exactly as they are.

In Opening, the first-launch block opens "RATE_PREFERENCE_KEY" with mode 0, and a comment there has to explain that 0 is MODE_PRIVATE. The config block opens "CONFIGURATION_KEY" the same way to store URL_BOOKING_STEP_3_KEY. The same literal 0 shows up in OpeningAppLink, AdobeAnalytics' getVisitNumber, TrackSales' isFirstLaunch and incrementLaunchCount, and EncryptedDataStore's constructor. I'm replacing each one with Context.MODE_PRIVATE. That constant is 0, so the files opened, the keys, the null-chain guard before saving the booking URL and the "read as 0 means unrecorded" logic all stay the same. Adding a project-wide constant would just rename the platform's own one, so I'm not doing that.

Opening and OpeningAppLink don't import android.content.Context yet, so both need that import. The other classes already use Context in their signatures or fields, so they probably have it, but each one still needs a check. Other getSharedPreferences calls with a raw 0 elsewhere in the project still need a search. Opening's comment saying mode 0 is MODE_PRIVATE becomes redundant. This is a refactor with no change in behaviour. A test only needs to pin down that values written before the change, like RATE_FIRST_LAUNCH_TIME and the booking URL, can still be read from the same files afterward.